When the video surface view gets a path that cannot be opened, read or prepared, it still marks the player as prepared and carries on. Later code then works with a player in a broken state. A bad source should leave the player unprepared.

In `handleDataSource`, a failure in `reset`/`setLooping`/`setDataSource` is only printed, and the method goes on. It calls `Utils.getVideoInfo(path)`, takes `mSurfaceLock`, waits for the surface and texture, and calls `prepare()`. If `prepare()` throws, that is printed too, and `mIsMediaPrepared` is still set to true. The unchanged comment after it says code then relies on that flag, for example `getCurrentPosition` reading the player. `getVideoInfo` can probably return null when its retriever fails, and the code would then run with no `mVideoInfo`. Also, a flag left true by an earlier source is never cleared before a new source is set up.

I clear `mIsMediaPrepared` first and return at each failure point. That covers a thrown setup call, a null video info, and a thrown `prepare()`. This keeps the flag true only after a real prepare. Returning before the surface wait also avoids blocking on a source that is already known to be bad. Returning from inside the synchronized block releases the lock normally. Alongside this, `getVideoInfo` stops throwing when a metadata key is missing and uses 0 instead, so a clip without a bitrate is still accepted. A test should check that a missing file leaves the view unprepared, and that a prepared flag from an earlier source is cleared.